The reward and red-packet dialogs each hard-code the same server values: the ad scene name "game_redpack", base-config keys such as "5", and opaque dialog token strings that decide which red-packet kind is labelled. Because every dialog repeats these literals, a typo or a server-side change means hunting through several classes, and it is hard to tell what "5" means. I want each of these values defined once, under a readable name, and used everywhere.

Right now MoneyRewardDialog2 builds adPlacement from AdPlacements.getPosition("game_redpack"). loadCountdownConfig calls queryBaseConfig("5", ...). When a packet is opened it compares dialogCode against two literal tokens to set packetKind to "连消红包" or "128红包". The same "game_redpack" and "5" appear in MoneyRewardDialog, and "5" and "8" appear in NewUserDialog2. The only thing that ties these copies together is that someone typed them identically. Nothing says that "5" is the red-packet countdown config or what each token identifies.

I prefer one shared constant holder in the gamesupport package over private static finals in each dialog. Per-class constants would still duplicate the values, and they would not stop the dialogs drifting apart. I'll group ad scene names in one place and API codes in another, with the API codes split into base-config keys and dialog tokens. In this file I swap the placement name, the config key and the two token comparisons. The same kind of swap goes through MoneyRewardDialog, NewUserDialog, NewUserDialog2 and GeneralRewardDialog, and there are probably other callers that also need a look. NewUserDialog2 has a comment that mentions config keys "5" and "8" by number. It may need a wording check so it still reads sensibly.

This must be a pure rename. Every constant has to hold exactly the string it replaces, character for character. Otherwise ad placements, countdown configs or packet labelling quietly change. A test should check each constant's value against the former literal. It should also check that dialogCode values for the combo and 128 tokens still map to the same packetKind labels.